The agent class that manages the connection, login and message dispatch is hard to read and maintain. Its status messages are stored as unreadable escaped literals, and error codes, timeouts and the sync/async serial-number boundary are bare numbers copied into several places. Field, method and local names are misspelled or break Java conventions. I want the class cleaned up so that each value has one named, shared meaning and the names read correctly. Runtime behaviour must not change: the same error codes, timeouts, dispatch decisions and status text should result.

The agent currently sets its status text, mSkyAgentMessage, from inline string literals in five places: the field initializer, the failed-login and successful-login branches after connecting, the connect-failure branch, and terminate(). These literals are escaped sequences that cannot be read in the source. The initializer and terminate() repeat the same one. Nobody can tell from the code what the user will see, and a future edit could easily change one copy and miss the other. I plan to point each assignment at a named entry in SkyErrorCode: SKY_UNCONNECT, SKY_LOGIN_FAILED, SKY_LOGIN_SUCCESS and SKY_CONNECT_FAILED. I still need to check that each of those constants holds exactly the text its literal holds today, so the visible message stays the same.

The numeric literals cause the same problem. mLastError is set to 1073741827 when sendMessage gets no reply, and the timeout path in the timer handler passes that same value to dlg.processMessage. checkConnect sets 1073741825 when the connector is null or disconnected. I plan to use SkyErrorCode.ERR_TIMEOUT and ERR_NETWORK_DISCONNECT. Both the synchronous failure and the delegate notification should then read from one definition of "timeout". The 4096 boundary appears twice: once in the incoming-message check that routes serial numbers below it to mSynMsgArray, and once in the timeout check that only notifies delegates for serials above it. SerialNumGenerator.Max_SyncRequest_SerialNum expresses that boundary, and I need to confirm it is 4096. I will keep both comparison operators exactly as they are, strict less-than and strict greater-than, because I am not trying to change routing here. The comment above the dispatch check still says 4096, which is fine only if the constant matches.

For the timeouts, the session login call passes 6000 directly even though LOGIN_TIME_OUT is already declared as 6000 in the class, and the other two login paths already use it. I will switch that call to the existing constant. implSkyAlgoRequest also passes 6000, but that is an algorithm-negotiation request, not a login, so tying it to a login constant would be misleading. I will leave it alone for now.

The renames are mechanical. mIsAutoReconect becomes mIsAutoReconnect. The public accessors isAutoReconnect and setAutoReconnect already use the right spelling, so only the field and its two uses change. AssembleLoginString becomes assembleLoginString; it is private, so its only callers are the two auth-login paths in this class. The local ANrequest becomes negoRequest in all three places, and unserialized becomes deserialized in the three response-parsing blocks, which matches the deserialize method they call. None of these names leak outside the class.

A related cleanup is happening in the wrapper, which will report the login-required error through SkyAgent.MESSAGE_REQUEST_LOGIN instead of 4784130. That constant is not part of the changes I am making in this class, so I need to check that it is declared on SkyAgent, is public static, and equals 4784130. Otherwise the wrapper will not compile or will report a different code.

Since this is meant to change nothing at runtime, tests should lock in the current values. After checkConnect fails with no connector, the last error should still be 1073741825, and a send that gets no response should still leave 1073741827. The status text after construction and after terminate() should equal the text of the previous literal. A reply with serial number 4095 should still go to the synchronous array. A timed-out request above 4096 whose serial matches a registered delegate should still produce a timeout call with the same code. setAutoReconnect(false) followed by isAutoReconnect() should return false.